The status bar tint helper relies on a bar configuration type whose constructor needs an extra trailing argument that every caller passes as null, and whose nav-bar query has a vague name. Callers want a clearer, simpler API for system bar insets without that meaningless parameter.

Right now StatusBarTint builds a BarConfig from the activity, the two translucency flags, and a trailing null. It then calls hasNavBar() to decide whether to clear navBarTranslucent, and it hands the object out through getBarConfig(). The null argument has no meaning here, and the type name does not say what the object actually holds, which is the measured system bar insets. I am switching to SystemBarInsets, whose constructor takes only the activity and the two flags, and whose query is isNavBarPresent(). I keep the field and the getBarConfig() accessor names so that call sites of the accessor only see the return type change and not a renamed method.

Other callers also need a look. Anything that uses getBarConfig() and then calls hasNavBar() or other BarConfig methods must move to the matching SystemBarInsets methods. A test should check that navBarTranslucent becomes false when no navigation bar is present, and that getBarConfig() returns the same instance that was built in the constructor.